When a request already carries a valid signed-in session, JavaVerify.Login decrypts the user but leaves the caller's User object empty, so callers never learn who is logged in. A Login that redirects should also stop the filter from running the page afterwards.

In JavaVerify.Login, when CheckLogin succeeds on a fresh sub_user, the code does `user = sub_user`. That only rebinds the local parameter. The User the caller passed in stays blank, even though the decryption worked. The fix is to copy the account and password from sub_user into the caller's user with set_account and set_passWD. I could instead pass `user` straight to CheckLogin. Copying keeps the failure path clean, though, because a half-filled object is never exposed when the check fails. Separately, HttpVerifyFilter calls chain.doFilter after Login returns even when Login has sent a redirect. It should return early once response.isCommitted().

The test should reuse a single signed-in request for both CheckLogin and Login. It then asserts that the caller's own User holds the decrypted account ("张三"). The filter test should assert that the chain is never invoked after a redirect.